The start screen's path where the user refuses the requested permissions has no test. When someone taps "我拒绝" in the refusal dialog, the app should close completely: the start screen finishes and the process ends. When the app is opened again afterwards, it should behave like a fresh install and reach the code-login screen. A leftover state from the refusal must not break that restart. Separately, several tests copy the same few lines to launch the app with permissions granted and a location fix, and that copying should go.

Today every test that enters through the start screen repeats the same steps. It gets the package's launch intent from the PackageManager, starts `StartActivity` with `Host.start`, grants permissions with `Host.grant`, and fixes the location at 29.56, 106.55. `StartActivityTest`, `HostRunner`, `NewVersionDialogTest` and `ExpressCarActivityTest` each carry a copy. I'll move this into a single `Host.launch()` that returns the started activity, and have all four use it. `freshInstallReachesLogin` then becomes a short test that the refusal test can call again.

For refusal, `Host.grant` is the wrong tool, since it takes the granting path. Instead I start `StartActivity` with an explicit intent and read the pending request from `shadowOf(start).getLastRequestedPermission()`. Robolectric records the request but does not answer it, so I call `onRequestPermissionsResult` myself with `PERMISSION_DENIED` for every requested permission. Then I idle the main looper so the dialog appears and tap "我拒绝". After that the test checks that the activity is finishing and that `ShadowProcess.wasKilled` is true for our pid, which pins down that refusal really ends the process rather than just closing one screen.

The second half is the tricky part. A real restart gets a new process, and the closest I can get in one JVM is calling the Application's `onCreate()` again and running the fresh-install flow. Static or saved state from the refused run could survive that and stop the second launch from reaching `LoginCodeActivity`. That is what this half should catch, and the start code probably needs a look for anything the refusal leaves behind.